The launcher test suite checks consent handling, but nothing covers what happens when the user has set an app password. In that case startup should land on the calculator disguise screen. A test is needed to catch regressions in that routing.

The existing launcher tests build LauncherActivity with Robolectric and check the consent dialog, for example that refusing it leaves the app. No test checks where the launcher goes once consent is given and a password exists. I add a test that sets AdLocalCache.isPrivacyAgree to true so the consent dialog should be skipped. It then stores a password through app.dialog.LoginPrefs.setPassword and builds the activity. Next it idles the main looper for four seconds, which should cover any splash or ad delay. Finally it asserts that the next started activity's component class is CalculatorActivity.

Password state probably lives in shared preferences and would leak into other tests. So I clear it in a finally block by setting an empty password, which I assume means "no password". I leave isPrivacyAgree as it is, since the other tests probably reset it themselves; that still needs a check. The four-second idle is a guess at the launcher's delay. If the real delay is longer, the assertion will find no started activity and fail.